The hand-written Moshi adapters for the web digest models and for PresetMessage build their null and missing-field errors through small project-local helpers (MoshiUtil in one place, JsonErrors in another). Each helper separately copies what Moshi already provides. That means the same error-building code lives in several places, and these adapters can drift from the messages and constructor marker that Moshi's generated adapters use. All of these adapters should take that behaviour straight from Moshi, so their errors match the rest of the app's JSON handling.

Right now WebDigestModelUuidImpl_ChangeSetJsonJsonAdapter calls MoshiUtil.unexpectedNull when "UUID" or "Changes" comes back as JSON null. It calls MoshiUtil.missingProperty when uuid is absent at the end, in both the direct-constructor path and the defaults path. It also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. The sibling adapters for Change, WebDigestModelUuidImpl and WebDigestResponseModelImplChange call the same MoshiUtil error builders, and the Change adapter also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. PresetMessageJsonAdapter does it through a different helper, JsonErrors. Moshi's own com.squareup.moshi.internal.Util already exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes. So the simplest consistent fix is to import Util and swap each call one for one, keeping every argument: the property name, the JSON name and the reader.

I'm choosing that over keeping the local wrappers and just fixing their bodies. The wrappers add nothing, and two of them already exist side by side for the same job. The cost is that Util is in Moshi's internal package, so a Moshi upgrade could move it. That's the same dependency Moshi-generated adapters carry, and I accept it here. The mask logic, the 0xfffffff9 comparison and the constructor argument order in the ChangeSetJson adapter stay as they are. Only the source of the marker class and the exception builders changes.

Other adapters may also still use MoshiUtil or JsonErrors, so I need to search for remaining references. Once nothing imports those helpers, they can probably be deleted. Tests should pin down three things. A JSON null for "UUID" or "Changes" throws a JsonDataException naming the field and path. A missing "UUID" throws missingProperty on both constructor paths. Omitting "Deleted" still goes through the cached default constructor without failing on marker lookup.